Each of our Robolectric test classes (dashboard, cart, live, follow, video feed and others) makes its own fresh phone numbers from a private counter and prefix. Each also logs an account in by hand-building the saved login result. The copies have drifted: the dashboard tests store only the access token, while others also store the account type and id. I want one shared way to get a new phone number and one shared way to log an account in "as the login screen leaves it", used by every test class. Then login state is the same everywhere, and numbers never clash between classes.

Today the dashboard tests have a private static phone() that formats "171%08d" from a PHONES counter. Every helper that creates an extra account calls it: the other agent buying, the team member, the second-level member and the shop. Its logIn(Account) builds a LoginResBean, sets only accessToken from store.issueToken(a), and puts it under "hawk_login_res" before caching the mine-tab profile. The cart, live, follow and video feed classes each repeat this with their own prefixes: 158, 176, 147, 1661 and 1662. They also set accountType and accountId on the bean. So the same "logged in" state is written slightly differently in each class, and each class invents its own number space.

The cause is plain duplication with no shared home. TestSupport already exists and every class imports it, so I'm putting a newPhone() and a logIn(Account) there. I'm also adding a no-argument logIn() that creates an account and logs it in, for the live and video feed tests. I could keep a local phone() in each class and just share the login. But that leaves the prefix scheme scattered, and a collision only stays impossible while every class remembers to pick a different prefix. One counter behind one method removes that whole concern.

In the dashboard class, every store.createAccount(phone(), …) call switches to TestSupport.newPhone(), and phone() goes away. The two logIn helpers keep their roles. The nickname one still creates the account and sets the nickname. logIn(Account) hands the token part to TestSupport.logIn(a) and still caches the MineHomeBean.AccountDetailBean with nickname and invitation code itself, because that part is specific to the dashboard. The LoginResBean import is no longer needed. Hawk is probably still needed for the profile cache; I'll check before touching that import. The other classes drop their AtomicInteger fields and their hand-rolled login code in the same way.

One edge to watch: the shared login will probably also fill in accountType and accountId, which the dashboard login never did. The dashboard screens should not mind extra fields, but role-dependent ones like "我的代理" deserve a rerun. The existing tests are the check. The agent in-stock list must still show only my order and not the other account's purchase, and the team screen must still show the right members.